Tapping a calendar event on the organization account screen and on the personal account screen should behave the same way. Both do it today, but each screen carries its own copy of the logic. That logic records the "View event" analytics event, stores the event's calendar and the event in the local database, and opens the event detail screen by the stored row's ID. It also does nothing when the calendars JSON can't be parsed. The two copies can drift apart. I want one shared behavior that both screens use, with nothing changing for the user.

In OrganizationAccountInfo, each event row's click listener parses person.getCalendars() with Api.makeJsonObject. When that returns non-null, the listener tracks "View event". It then looks up the event's calendarID in the parsed object, runs Cal.insertOrUpdate against db.getCalendars() and CalendarEvent.insertOrUpdate, and starts CalendarEventDetail with the row's BaseColumns._ID as the "eventID" extra. It catches SQLException and logs it. AccountInfo has an almost identical inline copy that reads account.getCalendars(). The only differences are formatting, and that copy inlines the jCal lookup and the Intent.

I'll lift this into a package-private static helper on OrganizationAccountInfo. It takes the calling activity, the event JSON and the raw calendars string. Passing the string instead of a Person or Account keeps the helper independent of which model the screen holds. Taking a PLActivity gives the helper the activity's db and lets it start the detail screen. AccountInfo extends PLAccountActivity, so I still need to confirm that this type is a PLActivity and that db is reachable from the same package. Both classes probably sit in net.dorrilin.common, but that needs a quick check too.

The edge cases stay as they are. A null parse result does nothing, and neither does the analytics call. A missing calendarID gives Cal.insertOrUpdate a null jCal, exactly as it does now. A SQLException is still only logged. In AccountInfo I'll call the helper and remove the imports that are no longer used: ContentValues, BaseColumns, Cal and CalendarEvent. A test should tap an event on each screen. It should confirm that the detail activity starts with the expected eventID extra, that nothing starts when the calendars string is invalid JSON, and that the analytics event fires only when a calendar object was parsed.